Scheduled updates are built through several near-identical types and factories, one per caller, and this class still goes through its own lookup and a send call that differs from the rest of the outgoing-packet code. The same concept under different names makes it hard to see which updates share a type id, and easy to set the wrong field. Every caller should create, schedule and fill scheduled updates one way, and this class's three packet senders should use the shared outgoing path.

Right now queueRequest here gets a ScheduledEntry for type 23 from EntrySenderA.findScheduled and calls scheduleUpdate on it. Elsewhere the same pattern appears as LinkedNode2 from RequestQueue, QueuedEntry from EntryFactory, DeferredValue, ClientEvent, ScheduledTask and others. All of them take a type number and an id, schedule, and sometimes set one to three values. I am folding these into ScheduledUpdate, which already exists, with a single findOrCreate entry point. The name suggests it reuses a node for the same type and id, but I still need to check that. The value fields become primaryValue, secondaryValue and tertiaryValue, with the same multipliers kept at each call site. I prefer this to keeping EntrySenderA.findScheduled as a thin wrapper, because that would leave a second name for the same lookup.

Type 23 is used both here and in QueueIterator.setFlagForId. That one schedules with scheduleDeferred and sets a value, while this one uses scheduleUpdate, so with a shared lookup the two probably meet on the same node for the same id. I need to look at whether that is intended.

The three packet methods currently call client.network.send just before releasing the entry. I am moving them to queueOutgoingB so they match the other outgoing paths. The comment says entry.release runs only after the send call, once the values have been written into the packet. The buffer writes all happen before the call, so releasing afterwards should still be fine, as long as the queue keeps no reference to the entry.

A test should pin down a few things. queueRequest(id) should schedule a type 23 update for that id. The three senders should queue their packets with unchanged field order and with the high/low bits packed as the comment describes. Every old factory caller has to be moved over before those factories go away.